The banner auto-scroll thread on the main screen runs forever. It keeps advancing the page and posting messages after the screen is closed, which leaks the activity and wastes work. It should stop once the screen is finishing or the thread is interrupted.

Right now BannerAutoScrollThread loops in a bare while (true). Every 3 seconds it calls SystemClock.sleep(3000), increments activity.currentPage and sends message 1 through activity.handler. SystemClock.sleep ignores interrupts, so nothing can stop the thread. It keeps a reference to NewMainActivity and keeps posting to its handler long after the user leaves. I'll make the loop condition check activity.isFinishing(), so the thread exits on its own once the screen is going away. I'll also switch to Thread.sleep and return on InterruptedException, so the activity can stop it right away instead of waiting up to three seconds. That is the same interrupt that SystemClock.sleep swallows today. This also drops the android.os.SystemClock import.

There is an edge case. isFinishing() is only checked at the top of the loop. One more increment and message can still slip through if finishing starts during the sleep, so the activity probably still needs to interrupt the thread in onDestroy. That belongs in other files and needs a look. A test should check that the thread ends after isFinishing() turns true and ends at once on interrupt, with no more messages sent.